On the STB login change-password screen, the spam-block countdown timer is set up and restarted on every recomposition while a block time is active. Each new recomposition can reset or duplicate the countdown. The timer should start once for each new block time, and the countdown should be shown reliably when it starts and hidden when it ends.

Today, in stbLoginChangePasswordContent, the block-time check sits directly in the composable body. Whenever blockTimeInMls is positive, every recomposition calls timer.value.setupTimer with a 500 ms tick and then startTimer. Recompositions happen often while the timer ticks, so the countdown is probably being re-armed again and again. Only the finish callback sets showCountDown. Its comment says it stays false until the timer listener reports time left, but nothing visible in this function ever sets it to true. I plan to wrap the logic in a LaunchedEffect keyed on blockTime. Setup and start then run once each time a new block time arrives, and a recomposition no longer triggers them. I will also set showCountDown to true right before startTimer, so visibility follows the effect's start, and update the comment to match. The non-positive branch still pins blockTimeInMls to 0.

The verify-account screen has the same pattern and gets the same treatment there, keyed on errorState.spamBlockTime and setting isTimerActive before it starts. One thing to check is that blockTime changes whenever the server sends a new block, even if the value is the same. Otherwise the key will not retrigger the effect. A test should confirm that the timer starts once per block time across recompositions, and that the countdown appears when it starts and hides when it finishes.